When several files are sent from the client at nearly the same time, the transfers can interfere: data meant for one file can end up on another file's connection. Each file sent at once should arrive intact and separate from the others.

Right now RemoteClient keeps osFile as an instance field. The file-sending code opens a new Socket per file to connectCur's address and socket port, starts a ClientThread for it, and then assigns osFile from that socket's output stream. If a second send starts before the first finishes, it overwrites the shared field. The first transfer's later writes then go to the second socket, and that corrupts both files. The cause is shared mutable state between concurrent sends, not the sockets themselves.

The fix I'm choosing is to make osFile a local variable inside the send block, so each transfer holds its own DataOutputStream. I'm not synchronizing on the field, because that would serialize transfers for no benefit. I'm removing the field declaration entirely. Any other use of osFile in the class, such as a close or flush elsewhere, still needs a look. Those uses would either stop compiling or have to move into the same scope. A good test starts two file sends at once and checks that each received file matches its source byte for byte.